ChatMessage reaches the serializer singletons for server chat files and server chat messages through a field called `serializer`. Every other serializer in the project that I know of exposes its single instance as `INSTANCE`, as `ChatFileInfoSerializer` does in the same array. This mismatch probably means ChatMessage no longer builds against those classes. ChatMessage should refer to both singletons the same way the rest of the code does, with no change to how messages are read or written.

Today the static block of ChatMessage fills `CHILD_SERIALIZERS` with sixteen slots. Slot 7, the references list, is built from `ServerChatFileSerializer.serializer` wrapped in `yb.d_2`. Slot 15, the files list, already uses `ChatFileInfoSerializer.INSTANCE`. The field constructor checks bit 1 of `seen`. If the index is missing, it passes `ServerChatMessageSerializer.serializer.e()` to `yb.a0_2.j`, and then `throw null` stops the constructor. So two of the three singleton references use a name that differs from the `INSTANCE` convention. That convention is visible in `StatusState`, `ChatMessageDataSerializer`, and the `ServerUserStatusCodeSerializer` and `ScoreInfoSerializer` references. The likely cause is that those two serializer classes now expose `INSTANCE` and no longer have `serializer`.

I could add a `serializer` alias in each of the two classes. That would leave two names for one object and keep the odd one alive, so I prefer to switch both call sites to `INSTANCE`. The descriptor passed to `yb.a0_2.j` stays the same object, so the missing-field report and the `throw null` path behave as before. Class-init order should not change either: slot 7 still forces `ServerChatFileSerializer` to initialise when ChatMessage's static block runs. Any other code that uses `.serializer` on these two classes probably needs the same rename, and I should search the project for it before finishing.

A test should check that slot 7 of `CHILD_SERIALIZERS` wraps `ServerChatFileSerializer.INSTANCE`, and that a message with references round-trips. It should also check that decoding input without the index still fails at the required-field check, with a report that names the message descriptor.